WeChatFileItem is still written against the old list-item API: it takes an ItemAdapterFactory, overrides bindViewHolder and getLayoutId, and calls setCheckable. The base classes and adapters have been renamed, so this item no longer matches its parent. It should compile against the new API and keep its behaviour and layout.

WeChatFileItem extends CheckableGroupItem. Its constructor passes an adapter through to super with the non-expanding flag set to false, then calls setCheckable(false). It overrides bindViewHolder(ItemViewHolder, int) to set up a checkbox from the container view, and getLayoutId() to return layout_item_wechat. Elsewhere in the project, ItemAdapterFactory has become ItemAdapter, and CheckableList's isCheckable has become ItemWrapper's isExpanded. So the overrides here probably no longer match anything in the parent.

This is a rename. I'll change the constructor parameter type to ItemAdapter and rename the overrides to bind(ViewHolder, int) and getLayout(). The super call must point at bind, or binding breaks. The setCheckable(false) call maps to setExpandable(false), which keeps the item from expanding. I should still check that CheckableGroupItem really declares these names. A quick test should bind one item and confirm two things: it inflates layout_item_wechat, and it does not expand.